Several shared fields in AdConstants have names that don't match what they hold, and that makes the calendar code hard to follow. The px screen width lives in a field called tabIndex. A flag called isAdEnabled actually means the app is still under store review, and while it is set the calendar hides its content. The map holding spread picture URLs is called paramCache. These fields should be renamed to say what they mean, with every user updated, and behaviour should stay as it is.

In MoodCalendarPresenter, each calendar row's height is the width in AdConstants.tabIndex minus 40dp, divided by seven, plus a 5.8dp margin. CalendarShare does the same, and the ad loaders use it for express view widths. WelComeActivity sets isAdEnabled to true when the audited pref is missing. Both the initial setup and the later refresh path then hide binding.contentLayout instead of starting the shake animation. So the flag means "under review," not "ads on," and anyone reading `if (isAdEnabled) hide` will misread it. paramCache stores spread.getPicture() keyed by spread id, which makes it a picture URL cache.

I'll rename these at the source in AdConstants rather than add comments at each call site, since the names themselves are what mislead. That means tabIndex becomes screenWidth, isAdEnabled becomes isUnderReview, and paramCache becomes pictureUrlCache. I'll also correct the neighbours that are equally misleading, such as refreshInterval becoming screenHeight in the splash ad slot size. Every reader has to move with the rename. In this file that is the height calculation, both visibility checks, and the cache's lazy initialisation and put. Elsewhere it includes CalendarShare, WelComeActivity, CloseDialogActivity, RefreshViewModel and YuzhouPresenter, and I still need to search the rest of the project for remaining references.

Nothing should change in behaviour. The arithmetic stays the same, the null-or-empty reset of the cache stays, and the branch polarity stays. A test should check that row height comes out the same for a given screen width and density. It should also check that contentLayout is GONE when the review flag is set and the shake animation starts when it isn't.